Every payment test logs a player in during setup, so nothing covers a game that calls pay before anyone has logged in. In that case the SDK should refuse the purchase: the game gets its pay-failed callback and no order reaches the server. Separately, when an order goes to the H5 pay page, the "Processing the payment…" loading dialog should no longer be on screen behind it. Both behaviours need tests, so that a logged-out purchase or a leftover spinner cannot slip back in unnoticed.

Today `start()` in PayJobTest builds a `GameRun`, calls `init()`, and then logs in as payer01 with secret1. Every test therefore starts from a logged-in session, and a test that needs the logged-out state cannot get it. Three of the existing tests (Google Play success, unpaid purchase, H5 page closed) really do depend on a login. So I'll take the login out of setup and make it the first line of each of those tests. That keeps their behaviour the same and leaves the new test free to skip it. A `@Before` with conditional logic or a second test class would also work, but both are heavier than one explicit line per test.

The new test, `orderWithoutALoginIsRefusedAndEndsInOnPayFail`, calls `run.game.pay(PAY)` with no login. It waits for the pay-failed log, "收到回调⽀付失败", and then asserts that `run.server.orders` is empty. The empty-orders check is the important part. A pay-failed callback alone could also come from an order that was created and then not paid. The test has to show the request never reached the server. Whether the pay job currently checks the session before ordering still needs a look. If it doesn't, the job needs that change too.

For the H5 test, once `ChaawakenActivity` has started I want to assert that no `LoadingDialog` is still showing with "Processing the payment…" in its `tv_loading_message`. I'll match on the message text, not just the dialog type, so an unrelated loading dialog showing at that moment doesn't cause a false failure. `ShadowDialog.getShownDialogs()` keeps dialogs that were dismissed, so the `isShowing()` check is required. If the dialog is still up, the pay flow has to dismiss it when it hands off to the page.

I'll also replace `findWebView` plus its cast with the generic `GameRun.find(view, WebView.class)`. The other tests are moving to the same helper, so it needs to exist in `GameRun`. These new assertions need `LoadingDialog`, `ShadowDialog`, `TextView` and `assertFalse` available in this class, so I'll check the imports.